The "continue as" exchange login screen, which offers the saved accounts in a carousel, cannot be used in the app at all. Its fragment points at helper packages, an analytics screen type and base-class members that do not match what the project provides. On the presenter side, picking an account removes it instead of signing in, and failures end in a hard failure rather than a message. I want this screen to build against the current base fragment and shared helpers and to sign in as the chosen saved account, so the flow works end to end and can be covered by a test.

Today the fragment reads `presenter` and `continueButton` as if they were properties. It imports view helpers from an `extensions` package and `Screen` from `screens`. It builds its settings-mode transition from `i2.d_2`, a class whose purpose the name does not make clear. The base fragment the screen extends exposes `getPresenter()` and `getContinueButton()` instead. The continue button probably comes back as a plain `View?`, because the text has to be set through it. The shared helpers live under `app.extensions` and the screen type under `analytics`. So the fix is mostly about aligning this file with the APIs that actually exist, not about changing its behaviour.

For the presenter, every click handler (`onLoginClicked`, `onSignUpClicked`, `onLegalClicked`) goes through `getPresenter()`, and so does the `TermsController` constructor. For the label I cast the continue button to `TextView?` and keep the safe calls. That way an absent button still gives an empty label in `onViewCreated` and a no-op in `updateAccountLabel`. The cast assumes every layout that has the button uses a text-bearing widget, which I still need to confirm in the layouts. The `users.size > 1` check before indexing `users[activeUserIndex]` stays as it is.

`setLoading` needs a qualified super call, `super<MvpFragment>.setLoading(loading)`. The fragment implements both the base class and the screen's view interface, and both probably declare `setLoading`, so plain `super` is ambiguous. The base implementation disables the continue button and toggles progress. After that call, the fragment still enables its own buttons only while not loading.

For the transition I use `AutoTransition`. It fades and moves the settings buttons and is the standard choice for this kind of show/hide swap. I considered composing `Fade` and `ChangeBounds` by hand, but that adds nothing here. The carousel stays excluded, along with its children, because it animates its own configuring state. `makeVisible` and `setGone` become receiver-style extension calls on the views. I leave `setInvisible(disabledSettingsButtons)` in its current call form, but I need to check that `app.extensions` offers it in that shape. Invisible rather than gone is deliberate there, so the layout keeps its space.

Other pieces have to move with this. The presenter's `onUserSelected` should set loading and log in with the chosen user's saved token, passing an empty token when none is saved. `onAuthFailure` and `onNetworkFailure` should show an error message through the view rather than calling `fail`. The base fragment must bind the carousel and continue button and attach the presenter in `onViewStateRestored`. `TermsController` needs to take the button text and fill the legal notes.

A Robolectric test should pin down the real flow. It saves two accounts, one with a stale token and one with a valid token, starts the auth activity, and finds the `START_PROCEED_AS` fragment. It then lays out the carousel and checks that the continue label names the active user when there is more than one. It also checks that choosing the account with the valid token produces an auth result through the listener. It would be worth adding checks that settings mode shows the done button and hides it again, and that the legal notes carry clickable links.